After a user uploads a new head image, the app refreshes the user info in the background and ignores the result. If that refresh fails, the error goes nowhere and can crash the app. A failed refresh should be silently tolerated so the head change still completes.

Inside the upload success callback, ChangeHeadPresenter saves the new head bitmap through FileUtils.saveUserHeadBitmap. It then fires AccountService.getService().getUserInfo(1, name) with a bare subscribe(). In RxJava 1, a subscribe with no error handler throws OnErrorNotImplementedException when the observable emits an error. So a network failure during this refresh call, which nobody cares about, probably crashes the app or reaches a global error handler. That happens even though the upload itself succeeded.

The code around it already uses anonymous Action1 callbacks for the upload's success and error paths. I'll follow that style and pass an empty onNext and an empty onError, so the call stays fire-and-forget and matches the comment that the result is ignored. I could log the throwable, but the comment says the result is ignored, so I'll keep the error handler empty. No other code needs to change. A test should make getUserInfo emit an error and check that no exception escapes the subscription.